The greg command's plain soul readout (the branch before "getFormatted") is locale-dependent. On a machine whose default locale uses a comma as the decimal separator, a soul value like 12.345 is shown as "0.0" instead of "12.35". Players should see the same correctly rounded value, with up to two decimals, whatever the server's or client's default locale is.

Right now this branch formats the player's soul variable with new DecimalFormat("##.##"), which takes its symbols from the default locale. The resulting string then goes through an anonymous convert helper that calls Double.parseDouble and returns 0 on any failure. Under a comma locale the formatter emits "12,35". Double.parseDouble only accepts a dot, so the parse throws, the helper swallows it, and the chat message reads "0.0". Under a dot locale the round trip works and prints "12.35".

I want the formatting to stop depending on the default locale. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor, so the separator is always a dot and the parse succeeds. I'm keeping the ##.## pattern, the convert helper and its fallback to 0 as they are. That way output under a dot locale doesn't change at all. I also need to fix the inline comment, which currently describes the broken behaviour. The "getFormatted" branch and any other DecimalFormat uses probably need the same check. A test should set a comma default locale, such as Locale.GERMANY, and confirm that 12.345 comes out as "12.35" and not "0.0". It should also confirm that a dot locale still gives "12.35".